The "C++ Resolve Context" status bar widget is never released when the platform removes it: the factory's dispose hook does nothing. The widget and its subscription can outlive their use and leak. The widget should be properly disposed when the platform asks the factory to dispose it.

Right now RadContextWidgetFactory.disposeWidget has an empty body, and its doc comment says nothing needs releasing because the widget's subscription ends through its own disposal lifetime. That assumes something else disposes the widget. Since the platform hands the widget to the factory's disposeWidget, the factory probably owns that step. If nobody calls dispose, the subscription created by RadResolveContextWidget stays alive, holding references to the project and the widget.

The fix is to call Disposer.dispose(widget) in disposeWidget. I prefer this to having the widget register itself under the project as a parent disposable: dispose then runs as soon as the widget is removed, not only when the project closes. Disposer should treat a repeated dispose of the same object as a no-op, but that still needs a check. I'll update the comment to say the factory disposes the widget. A test should confirm that after disposeWidget the widget is disposed and its subscription no longer receives events.